In the nav tree, choosing "Withdraw" from the My Courses context menu can act on the wrong course. It uses whatever item a context menu was last opened on, not the course right-clicked. Users could withdraw from a course they never meant to. Withdraw should always target the course the menu was opened on.

createMyCoursesMenu receives the ControlNode the menu is built for. However, the Withdraw item's actionPerformed ignores it and reads contextMenu.current. The existing comment says that field holds the last item the item menu was opened on. So if the user opened a different context menu after this menu was built, the confirmation dialog names the wrong course, and the withdrawal hits that course too. The node parameter is already the right target. I capture it in a final local, target, and test and cast that inside the listener. The anonymous class also declares its own local named node, so a distinct name keeps the meaning clear.

This still depends on the menu being built per node. If this menu is cached and reused across nodes, target would go stale in the same way, so how callers invoke createMyCoursesMenu still needs a look. The instanceof LoadNode guard stays as it is, so non-LoadNode targets still do nothing. A test should open the item menu on one course, then open the My Courses menu on another and choose Withdraw. The prompt and the withdrawal should both name the second course.